In the ReadCards sample, a reading error such as a bad swipe or an unplugged reader is printed, and then the program silently stops reporting cards. Data events are left disabled. After any error the sample should keep accepting swipes, so it can be used for continuous testing.

Right now ReadCards enables data events once, before the read loop. Its error listener only prints the code, the extended code and the locus. In JavaPOS, delivering an error event probably clears DataEventEnabled the same way a data event does. The data listener already turns it back on inside a try/catch on JposException, but the error listener does not. So after the first error no further data events arrive. I'll give the error listener the same re-enable call and the same exception handling, printing the exception as the data listener does.

Separately, the service is being changed so it restarts its read server once the device comes back after an unplug. The existing test gains checks that a swipe after replug yields a DataEvent and that DeviceEnabled is still true. The sample only needs to keep events flowing. It does not need reconnect logic of its own, because that now probably lives in the service.